When a CourseBean is converted back into a GetSelectedCourseDataBean, the payment types are dropped, so a round trip loses them. That is a known gap. Payment type information should survive the conversion so that code downstream sees the same payment options as the original course.

Right now toGetSelectedCourseDataBean copies the thumbnail, organisation name, enrollment count, enroll and start status and the chapter fields into a fresh GetSelectedCourseDataBean. It never sets paymentTypeList, and the Javadoc openly admits that a round trip through the method loses the payment types. The fix is to set the list on the new bean next to the other fields and to rewrite the Javadoc so it describes what the method actually does.

I'm passing the list by reference rather than making a defensive copy. That matches how the other fields are handed over, and it avoids guessing at the element type or how to copy it. The catch is that the two beans then share one list, so changes through one show up in the other, and the Javadoc should say so. A null list simply stays null. A test should convert a CourseBean that has payment types and check that the resulting bean returns the same list. It should also check that a null list stays null.